The app's code no longer matches the helpers it calls. The listener service and the preference utility are each reached under several different method names for the same job. These names have drifted from what the helpers actually provide. The goal is for the application manager to use the current names for broadcasting events and for reading and writing stored booleans. That keeps the build working and leaves foreground/background notifications and permission-change detection behaving exactly as before.

Today the application manager counts started activities. It broadcasts event 100062 with false on the 0-to-1 transition and with true when the count drops back to 0, and it does this through the listener service's dispatch method. The permission check loops over the app permissions. For each one it reads the stored flag from "mjet_preferences" with getBoolean (default false), flags a change when the permission is not granted now but was stored as granted, and then writes the current state with putBoolean. Across the project the same broadcast is called as dispatch, dispatchEvent, postEvent and notifyEvent. The service probably offers a single name, notifyListeners, so the differently named calls drift and break.

I rename the calls in this file rather than adding aliases to the service or the preference utility. Aliases would keep the drift alive. The other callers are being moved to notifyListeners in the same pass, and the video flag accessors also need checking elsewhere. The behaviour must stay the same: same event ids, same boolean arguments, same preference file, key and default, and the stored value is still written for every permission, even after a change is found. A test should pin down that 100062 fires exactly once per foreground or background transition with the right value. It should also check that a permission going from stored-granted to not granted sets the flag, and that every permission's stored value is refreshed.